When an attached service panics inside onConsumerRecord, the exception escapes the listener's polling loop. The listener then stops delivering records, even though it was never stopped. A panic in one batch should be logged and polling should continue, so that later records still reach the service.

Inside the polling loop in Start, any batch with a size greater than zero goes to the service through service.call on a new Strand. That includes a batch polled while stop was being requested. Nothing guards that call. If the service throws a RuntimeException, it leaves the do/while loop, and the only catch visible there handles InterruptedException. The loop therefore ends and records sent afterwards are never delivered. I will wrap only the onConsumerRecord call in a catch of RuntimeException and log it through LOG.error, using KafkaUtils.getMessage for the text. Guarding the whole loop would instead hide failures in poll or in the broker connection, which should probably still end the loop. The stop logic and awaiting on stopping stay as they are.

The test should send a value that makes the service throw, then wait until the service has been called a third time. It should then send another value and check that it arrives. After graceful stop, a later send must not be delivered.